The Vector3 helper has had its factory and operation methods renamed to a scheme that reflects pooled obtain/release use. The renderable that draws path segments as cylinders still calls the old names: create, of, cross and rotate. It no longer builds against the current Vector3. Its call sites need to move to the current names so the project compiles again. The behaviour must not change: the same cylinder axes are drawn, and the primary, secondary and cached model positions come out the same. Other callers across the project are being moved in the same pass.

This renderable has five nearly identical cylinder-drawing blocks. Each one flips the y of src and dst. It then builds a direction vector dir from a zero-initialised Vector3, filling x, y and z from dst minus src. It computes a quaternion qd that rotates dir onto screen_y. For the axis, it takes an up vector (0, 1, 0), computes cross(cross(dir, up), dir), rotates that axis by qd, and passes its components to matrix.drawCylinder. Three other methods, getPrimaryModel, getSecondaryModel and getCachedModel, each start from a zero Vector3 and fill it from the current segment's point at this.progress. All of this uses Vector3.create(), Vector3.of, Vector3.cross and the instance rotate.

Vector3's API has moved to new names, and these calls no longer resolve. The other callers being updated at the same time show the mapping. The no-argument create becomes obtainZero. Component construction, whether through of or the three-argument create, becomes obtainFromComponents. Instance rotation by a quaternion becomes rotateByQuaternion. The static cross that returns a new vector becomes crossOfAlt, following the same pattern as dot becoming dotOfAlt elsewhere. So the fix here is a mechanical rename at every call site. I am not redesigning how the axis is derived.

I could try to fold the five duplicated blocks into one helper while I'm touching them, and that is tempting. But it would mix a structural change into what should be a pure rename, and that makes it harder to confirm nothing moved. I'd rather keep each block textually parallel and do any consolidation separately. Likewise, the names now signal pooling, and the heading calculation elsewhere explicitly calls release on its vector. This file obtains dir, source_axis, an intermediate cross product and axis without releasing any of them. The model getters also hand their vectors back to callers. Whether those should be released, and by whom, still needs a separate look. I'm keeping lifetimes exactly as they are now.

The main correctness risk is argument order and semantics. Cross product is anti-commutative, so crossOfAlt must take (a, b) and compute a × b exactly as cross did. It must also return a fresh vector rather than writing into its first argument, or the nested call would corrupt dir before the outer product uses it. I need to check Vector3 for that. I also need rotateByQuaternion to apply the quaternion in the same direction as rotate did, not its conjugate. And obtainZero must really hand back zeroed components, because a pooled vector that keeps stale values would matter for any component a caller does not overwrite. In the cylinder blocks all three components of dir are assigned. The model getters visibly assign x and y, and I should confirm z is set too.

Nothing else in this file needs to change. qd is still a plain new Quaternion with setFromRotation, and the drawCylinder call keeps the same arguments. The remaining Vector3 call sites across the project need the same treatment, and a search for the old method names should come back empty before this builds.

A test should fix the drawn axis for a known src and dst. For example, it could use a segment along x and a segment along z, and check that the axis passed to drawCylinder matches the values computed before the rename, including sign, which would catch a swapped cross order. It should also assert that the three model getters return the segment point at the current progress. Ideally it would run twice in succession, so that a reused pooled vector with stale state would show up.